The audio node class is the odd one out in the scene-graph code. Its base class, the pool, the sound manager, the random helper and the standard-language cast helper now use the project's prefixed naming: classes as c_…, fields as m_…, instance methods as p_…, static and constructor-style methods as m_…. The audio node still uses the old plain names, so it no longer builds against them. Its overrides of destroy, update and visibility also stop matching the base class. Bring the audio node into line so callers can use c_AudioNode like the other nodes, with its sound behaviour unchanged.

Right now AudioNode extends BaseNode and calls StdLang.as, getFromPool, ObjectPool.getPool, Stack15.length/pop, EngineApp.getScreenWidth, SoundManager.isSoundOff/playSound2/stopSound, Random.rnd3 and super.init. The base node now sits as c_BaseNode with m_BaseNode_new, p_OnCreate2, p_OnCreate3 and p_AbsoluteX. Sibling nodes such as c_ParticleNode use bb_std_lang.as, c_ObjectPool.m_GetPool, c_Stack15 with p_Length and p_Pop, and a m_<Class>_new(poolId) initializer. The audio node refers to names its neighbours no longer use, so it has to follow.

The most delicate part is the overrides. onDestroy, onUpdate2, visible and isVisible2 carry @Override. Against the renamed base they either fail to compile or, if they only loosely match, stop overriding. That second case would be a quiet bug. Hiding the node would no longer stop its sound, destroying it would not release the SoundId, and the per-frame replay timer would never run. So I rename them to p_OnDestroy, p_OnUpdate2, p_Visible and p_Visible2 to match the base exactly, and keep @Override so the compiler checks it.

I could leave AudioNode under its old names and add forwarding aliases in the base class. That would duplicate the whole API surface and leave this one class inconsistent. The convention is plainly project-wide, so a pure rename is the smaller and clearer step. I keep every piece of logic as it is. That covers the -999 sentinels that force the first p_CalcVolume to recompute and the one-sixth-of-screen full-volume band. It also covers the tenth-of-a-second retry when the volume is non-positive, the timer starting at only the random part of the delay, and pool id 18 used both for the pool lookup and for new instances. The comments stay too.

One quirk of the convention needs a careful read. Several parameters take the same m_ names as fields: m_soundFile, m_soundNum, m_delay, m_delayRnd, and m_volume in p_PlaySound. Assignments into fields must therefore keep their this. qualifier. In p_PlaySound, the check against zero and the value passed to m_PlaySound2 read the parameter, which has just been copied into the field, so the result is the same. The factory methods and p_OnCreateAudioNode/2 only pass these parameters through to p_Setup12, so the shadowing does no harm there. The sound manager's volume setter is spelled m_SetSoundlVolume. I keep that exact spelling because that is the name I am calling, even though the extra "l" is unclear.

Other code has to move with this. Every caller of createAudioNode or createAudioNode2 now calls c_AudioNode.m_CreateAudioNode or m_CreateAudioNode2. I still need to check that c_SoundId.p_Destroy, c_SoundManager.m_IsSoundOff, m_PlaySound2, m_StopSound and m_SetSoundlVolume, bb_random.g_Rnd3 and c_EngineApp.m_GetScreenWidth/Height exist under exactly those names. The remaining node classes, such as the native button node, are being moved to the same scheme. Anything still naming them the old way needs the same treatment.

A test should first pin down that the project builds and that the four overrides really dispatch. Hiding a playing node through p_Visible(false) should stop the sound and zero the timer. p_OnDestroy should leave the handle null and the fields reset, with volume back to 1. p_CalcVolume should return the cached m_volume when position and scale are unchanged. A node taken back from pool 18 should come out as a c_AudioNode and be fully reset by p_OnCreateAudioNode.